The tab screens still draw their press feedback through a ripple helper imported from an odd local package, `c0`, not through Compose Material's own ripple. Nothing here shows that `c0` keeps building. The aim is for every clickable row and tile in the battery, boost, protect and menu screens to use the standard Material ripple, with the same bounds, colour and radius as today.

In this screen each of the three mode rows uses `clickable` with its own `MutableInteractionSource` and an indication from `rememberRipple(bounded = true, color = Color(0xFF212329))`, imported from `c0`. It is unclear what `c0` is. Since it is not Compose's own package, I would rather not depend on it. Compose Material provides `ripple` in `androidx.compose.material`, and its `bounded`/`color`/`radius` parameters match these call sites. So I switch the import and rename the three calls, keeping every argument as it is. `ripple` is not a composable that remembers; it returns an indication node factory. That is fine as a direct `indication` argument. The click lambdas, including the `mode != "1"` / `"2"` checks and the `AdManager` interstitial guard, stay untouched.

The same swap is needed in ProtectTab, BoostTab and MenuScreen, whose unbounded ripples keep their 125.dp and 90.dp radii. The local `Color` object that shadowed Compose's `Color`, with its `Color(0xFF..)` invoke, `d`, `f` and `c`, is going away too. So `Color(0xFF212329)` here probably needs to resolve to `androidx.compose.ui.graphics.Color`, and the imports still need a look. `rememberRipple` should not remain referenced anywhere. A UI check should confirm that pressing each row still shows a bounded ripple in the dark colour, and that the handlers still fire once per tap.